The recommendations transform in the paged list builds FilterItemWrapper with named arguments the wrapper doesn't declare (obj, colorMainText, email, and so on), so it doesn't compile. All call sites need to use the wrapper's real parameter names so the recommendations code builds again.

FilterItemWrapper declares item, colorLastTime, showPlaceholder, userAccount, enableMessage and enableMeeting. transformRecom… instead passes obj, colorMainText, showImagePlaceholders, email, isEnableSendMessage and isEnableMeeting. Kotlin named arguments must match the declaration exactly, so this call fails to compile. The sibling helpers have the same drift under yet other spellings: data/colorTime/enableImageGeneration, or account/isEnableMessaging in copy calls. I could add aliases or secondary constructors to the wrapper, but that would entrench several naming schemes. Renaming at each call site to the declared names is smaller and leaves the wrapper as the single source of truth.

The values themselves stay the same. isEnableMeeting is still true when the item is a PermissionParametersInterface and either it was scanned or isEnableMeeting(userPermissions) passes. The user account is still read through user?.account?.account, so a null user gives a null account. A test should build wrappers through this path and assert colorLastTime, showPlaceholder, userAccount and both enable flags. It should also check that a scanned PermissionParametersInterface item gets enableMeeting true without any permissions.